The colleagues response adapter is still written against the public Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types). The other model adapters here are moving to the yd adapter, reader and writer types, and the zd error helpers it already calls probably expect that reader as well. As it stands, the adapter cannot be used where a yd adapter is expected. It should join that family and keep its current behaviour: both keys required, neither null, unknown keys skipped, same error wording. Code that builds it today from a Moshi instance must keep working unchanged.

Today ColleaguesApiModelJsonAdapter extends Moshi's JsonAdapter. It builds a JsonReader.Options for "data" and "total". It gets a list adapter through Types.newParameterizedType(List.class, BraleLinColleagueApiModel.class) and an int adapter for Integer.TYPE, both with EmptySet.INSTANCE as the annotation set. fromJson loops over names, skips unknown keys with skipName and skipValue, and throws through b_2.k when either value reads as null. After the loop it throws through b_2.e when either key is missing. toJson throws an NPE with the "Wrap in .nullSafe()" message when given null, and otherwise writes both keys. The "total" value is held as a boxed Integer so that an absent key is not confused with 0. It also imports Intrinsics, Util and IOException, and it does not appear to use Intrinsics or Util.

The need is consistency. The sibling adapters (CorporateInfo, InternalZone, BookingTimeSlots) are being moved onto the yd types in the same way. In that family, l_2 is the adapter base, o_2 the reader with its options type o_2.a_2, s_2 the writer, v_2 the adapter factory and y_2 the type builder. The error helpers in zd.b_2 take the reader, so mixing Moshi's reader with those helpers is probably the real mismatch. The names themselves are unclear. I map them one to one from how the siblings use them: b is the read method and f the write method. On the reader, b and d begin and end the object, f checks for a next name, q selects a name, and s and u skip a name and a value. On the writer, b and e begin and end the object and g writes a name. kf.o_2.d replaces EmptySet.INSTANCE as the empty annotation set.

I could drop the Moshi constructor and make every caller switch to v_2 at once. That would touch factory code I haven't reviewed. Instead I keep a constructor that takes com.squareup.moshi.Moshi, fully qualified so it does not clash with the yd imports, and have it delegate to a new v_2-taking constructor by wrapping the instance in new v_2(moshi). The siblings follow this same pattern. I still need to confirm that v_2 really offers a constructor taking Moshi.

The logic stays exactly the same. The property name "data_" with JSON key "data" stays in both error calls. The ordering of index 0 and 1 still matches the options array. The boxed num still separates absent from zero. The null-model NPE text stays word for word. The throws IOException clauses go away because the yd read and write methods are presumably declared without them. I have to check that nothing that calls the adapter directly relies on catching a checked IOException from it. I also drop the unused imports, and I reorder the imports to match the siblings.

Edge cases to keep in mind: an explicit JSON null for either key must still throw the "unexpected null" style error rather than the "missing" one. Unknown keys, including nested objects, must still be skipped whole. A document with "total" but no "data" must report data_/data. The other files, including the remaining adapters in this package and whatever registers these adapters, need the same treatment, and I still need to check them.

A test should pin down the following. A round trip of a model with a list of colleagues and a total gives back equal data and the same JSON key order. A missing "data" key and a missing "total" key each produce the b_2.e error naming the right property and key. Null values produce the b_2.k error. An extra key is ignored. Writing null throws the NPE with the nullSafe message. Both constructors should also be exercised so the Moshi-based path still yields a working adapter.